Submitting a dispute sends wrong data. The request always carries an email field filled with the dispute type code, even when the user entered no email. In the card-replacement step, choosing "reissue" after "block card" apparently leaves the block choice recorded, so the wrong option can reach later steps. The shared question-answer and attachment lists are also read as untyped lists, which no longer fits the typed models and helpers the dispute flow now uses. The request should hold only real values, the recorded card choice should match the last button tapped, and the code should build cleanly.

When the request map is built, the code writes dispTypeCode under "disputeReqObj.dispTypeCode" as expected. Right after that it writes the same dispTypeCode value under "disputeReqObj.email". That second write is a copy-paste slip. The real email comes later, from the review models, where model.email is turned into a request body inside the `when` over sections. So with no contact section, the backend gets the dispute type code as the email address. I'll remove the bogus write and leave the model-driven email path as the only source. If that later branch writes the same key, it probably overwrote the bad value anyway, but only when an email section existed. I still need to check which key it uses.

The card-replacement selectors are built as a pair: tapping one sets its own state to 1 and the other's to 0, and toggles the reissue details cell. The reissue listener changes the button states and visibility but never touches isBlockCardSelected. The block listener probably sets that flag to true, so after block then reissue the flag stays true and the block choice wins. Clearing the flag in the reissue listener, next to the other state changes, keeps the flag in step with what is on screen. I'd rather fix it there than work the choice out later from button states, because other code probably already reads the flag.

The shared-data reads are cast to `List<*>` for the card-usage answers and the case-level attachments. Code around this flow now works with concrete element types. The review fragment reads attachments as ChDocTypesVo and card-usage info as DynamicQuestionRequest, and passes the card-usage info to MCPMethods.getDisputeInfoParamsMap. So I'll cast these reads to `List<DynamicQuestionRequest>` and `List<ChDocTypesVo>`, which means importing both types. That covers qaList going into ReviewModel.selectedQuestionAnswers and both "DisputeCardUsageInfo" reads. The casts are unchecked for the element type, so any stray element shape would only fail later, when it is used. Nothing else ever puts other types under these keys, as far as I know, but I should confirm every producer.

The `when` over review-model sections is used as a statement and lacks some enum cases. Adding an empty `else` branch makes it exhaustive, so it stops drawing the non-exhaustive warning, or error, on an enum subject. It changes nothing at runtime, since unmatched sections were already skipped.

Elsewhere in the flow, related call sites move with the typed APIs. logDisputeData takes `List<ReviewModel>`. The response callback calls sumDisputeAmounts and getCurrencySymbol/getCurrencyCode. The adapter calls getTotalAmount and getNumberOfTransactions on the transactions DAO. checkMultiCurrencies in this file still takes `List<TransactionHistory?>?`, and a non-null list passes into it fine. I need to make sure the remaining, unchanged callers still compile.

Tests should cover four things. First, a built request map with a dispute type but no contact section has no "disputeReqObj.email" entry and keeps the type code under its own key. Second, when a section supplies an email, that value is what gets sent. Third, tapping block then reissue leaves isBlockCardSelected false and reissue selected. Fourth, a card-usage list shared as DynamicQuestionRequest items shows up in the review model and produces the expected params.